The level select screen is cluttered with casts that look as if the map's sprite and entity lists were untyped. Every loop over sprites, active entities and new entities casts its list, each single entity lookup casts its element, and the whole update method carries an unchecked-warning suppression to keep those casts quiet. The integer start position is also cast to float before it goes to the player. This hides real compiler warnings and makes the code harder to read. The screen should read as plainly as the other game screens being tidied, and behave exactly as it does now.

Right now updateLevelSelect walks mainMap, backMap and foreMap through getSprites(), casting each result to List<Sprite>. It walks getActiveEntities() and getNewEntities() by casting to List<Entity>, and casts single elements to Entity. Because those casts are unchecked, the method has @SuppressWarnings("unchecked"). In the loading code, startX goes through a (float) cast before setX, and each level entrance x is read through an Entity cast before the (int) conversion into levelX.

The map getters probably already return typed lists, or are being given typed returns in this same round of work. Either way the casts add nothing, and the suppression annotation is worse than noise: it would hide any real unchecked conversion that turns up in that method later. So I want the casts gone and the annotation gone with them, rather than just narrowing the annotation or leaving a comment. PlayScreen gets the same treatment for its level and layer loops, and the neighbouring screens lose an unused engine.getDrawer() call, a redundant GameActivity cast on setScreen, and some fully qualified class names. So this fits a wider cleanup pass.

A few details need care. startX is an int, and passing it to setX relies on implicit widening to float, which gives the same value the explicit cast did. The (int) on getX() stays, because getX() probably returns a float and the int array needs the narrowing. The touchEvents parameter is still a raw List. I leave it alone, since typing it would mean touching the input layer, and raw use there does not need the suppression I am removing. None of the loop bodies change: contacts are still cleared before each sprite update, collision still runs against the whole active list including the entity itself, and new entities still join only after iteration.

Nothing here should change behaviour. A test should check that the level select screen compiles without unchecked warnings. After loading, levelX should hold the same truncated x positions as before, and the player's start x should equal (Settings.unlockedLevels * 80) - 16 in the branch that sets it. One update frame should move and collide sprites and entities exactly as before.